The home tab fragments configure the status and navigation bars through ImmersionBar methods whose names are opaque, such as OooO0o0 and OooOOo0. Nobody can tell from HomeOneFragment what the bar setup does. The same is true of the other screens that copy this setup. I want these calls expressed through the library's readable API, with the same colors and the same per-screen behavior. That way the setup can be reviewed and kept in sync across lazyLoad and onShow.

Today HomeOneFragment builds an ImmersionBar with ImmersionBar.with(this) in both lazyLoad and onShow. It then calls five unclear methods in sequence, two of them with the status bar color "#FFFFFFFF" and the navigation bar color "#E6F7F7F7", before starting the srl slide-and-fade animation. From the string arguments and the call order, I read the sequence as transparent status bar, status bar color, navigation bar color, auto dark mode, then init. I map each call to its named equivalent: transparentStatusBar, statusBarColor, navigationBarColor, autoDarkModeEnable(true) and init. The colors and the animations stay untouched. The argument-less OooO0O0 probably corresponds to autoDarkModeEnable with true, and I need to confirm that against the library's defaults.

The same five-call block appears in HomeTwo, HomeThree and HomeFour. A variant with OooOO0 in place of the navigation color shows up in the activities, and I read it as fitsSystemWindows(true). So I'm doing the same renaming everywhere rather than only here, including HomeThree's ImmersionBar.OooOo0 and PhotoViewActivity's OooOo00 factory, which become with(this). I could pull the block into a shared helper, since lazyLoad and onShow duplicate it. But HomeFour uses a different status color, and the activities differ, so I'm keeping the inline calls for now. A check should pin down that each screen still ends up with its exact status and navigation colors and dark-mode icons, and that the entry animation still runs on every onShow.